Several fields on the shared projectile base class, and on the monster projectile built on it, have names that describe something other than what they hold. `level` holds a travel direction of 1 or -1. `mode` holds the weapon/projectile type that selects behaviour and sprite. `active` means the shot came from a skill. On the monster, `spawnDelay` is a vertical offset added to the drawn and spawned y position. Because of these names the hit, damage and rendering code reads wrongly and invites misuse. I want them renamed to match what they mean. Behaviour must stay exactly the same across every projectile kind.

Right now Monster.update and Monster.render both branch on `mode`, and the case values are weapon kinds like 3, 6, 7, 12 and 31. Movement is `x += speed * level`, and `level` is set from the `dir` argument in initState, where -1 also picks transform 2. So `level` is really the heading. Every `onDamage(level)` call passes that heading into the victim, most likely for knockback or facing. The `active` field is set from the `skill` parameter and decides between skill sprites and normal sprites, and it is also passed on to showImpact. `spawnDelay` is set from a parameter that is already named `yDrift`. It is incremented every tick while it is non-zero and added to y when drawing and when placing muzzle effects. It has nothing to do with a delay.

The real problem is the names, not the logic. Anyone who reads `onDamage(self.level)` assumes a damage level is being passed. Anyone who reads `spawnDelay++` assumes a countdown. Both readings are wrong, and they can lead someone to write a real bug later. So I rename on the base class: `level` becomes `direction`, `mode` becomes `weaponType`, and `active` becomes `isSkill`. On Monster, `spawnDelay` becomes `yDrift`, which matches the initState parameter that already feeds it. I prefer renaming over adding comments or accessor wrappers. The fields are accessed directly in many classes, and a wrapper would just leave the old misleading name in place next to the new one.

Because these are base-class fields, this is not a change to one file. Missile sets `active` and `level` and reads `level` for the smoke transform and for `onDamage`. SpawnedUnit sets `mode`, `level` and `active`. Unit sets `missile.spawnDelay` and `sp.active` directly. All of these have to move to the new names together. Missile also has a field called `trail` that holds a HomingPath steering object. Monster's `trail` is a different thing, a list of smoke SpriteAnimations. To avoid confusing the two, I rename Missile's field to `course`, and Unit's `setAngle` calls on it change with it. I still need to search the rest of the project for other subclasses or callers that touch these fields, such as any Projectile3 paths, and for uses through reflection or save and sync serialization that depend on the names. I don't expect any in a Java ME style codebase, but I should check.

There are edge cases where a careless rename would change behaviour. In Monster.initState, the parameter `yDrift` now shadows the field, so the assignment has to stay qualified as `this.yDrift = (byte)yDrift`. The effect spawns in the case blocks read `this.yDrift` and must keep the qualifier, or they would pick up the int parameter without the byte cast. The parameter holds the same value at that point, but a value outside byte range could then differ. Likewise the Missile constructors keep a parameter called `active` that is now assigned to `isSkill`, and that is fine. Case 12 in update must still gate its movement on the skill flag. The `weaponType != 7` check around the halving of shakeOffset must keep its exact condition.

Nothing about arithmetic or control flow changes. Every `x += speed * direction` is the same expression as before. Case 31's turnaround, where it flips to -1 after 120 pixels and dies when it comes back within `speed` of startX, stays the same, and so does the 60-pixel climb window.

For tests, the thing to pin down is that the observable output is unchanged. A Monster of each weapon type, fired in both directions, should follow the same x trajectory and report the same hit positions. It should pass the same direction value to `onDamage`, draw at the same y including the drift offset, and choose the same skill or non-skill sprite as before. A homing Missile should still reach its target and apply damage in the same way.